The coroutine body that fetches browser labels for a list of ids is written against short, unclear type and method names (y_2, e_2, g_2, p_2, d_2, h_2, and methods b, d and i) instead of the standard Kotlin coroutine API. That makes it hard to read, hard to check against the coroutine contract, and inconsistent with the names a maintainer expects. The class should be expressed in the usual coroutine terms: suspend lambda, continuation, scope, unit, and the invoke, create and invokeSuspend entry points. It should keep its current behaviour exactly: labels in the caller's id order, with missing ids dropped.

Right now GetBrowserLabelsByIdsContinuation extends l6.g_2 and implements r6.p_2. It is annotated with l6.e_2, which carries the class, file and method name "invokeSuspend". Its constructor takes a j6.d_2 completion. b casts its arguments to y_2 and j6.d_2, calls d to build a fresh instance, then calls i with f6.h_2.a. i does the real work: it calls d7.h_2.J(result), then reads the ids and queries BrowserDatabase. Judging by the annotation and the shape of these methods, they are the debug metadata, suspend lambda, two-argument function, continuation, unit and coroutine scope types of the Kotlin coroutine runtime. The names just do not say so.

I want the class written directly against DebugMetadata, SuspendLambda, Function2, Continuation, Unit and CoroutineScope. The methods become invoke, create and invokeSuspend. SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), matching the two parameters invoke receives. I could keep the short names and only add comments, but that leaves the overrides impossible to check against the real contract. Using the real names lets the compiler confirm that invoke, create and invokeSuspend actually override what they should.

The body of invokeSuspend stays as it is, including the d7.h_2.J(result) call, whose meaning is still unclear. It probably checks the incoming result, but I am not changing it here. create keeps ignoring its first argument and only passes the captured $ids and the new continuation along. invoke still casts the scope before calling create, so a caller passing something other than a CoroutineScope fails the same way as before. The sibling bodies, InsertOrUpdateLabelsContinuation, InitDefaultLabelsContinuation and GetBrowserMainLabelDataContinuation, get the same treatment so the repository reads consistently. Whoever launches these bodies probably needs a look, to confirm it calls them through the Function2 or SuspendLambda interface and not the old method names.

A test should run this body through invoke with a list of ids where some have no row. It should confirm that the result follows the caller's order and leaves out the missing ids. It should also check that create returns a fresh instance carrying the same $ids.